The splash test builds its own app host inline and drops it when done, so nothing cleans up around the test. Each test should get one host that is prepared before and released after it, so tests cannot leak state into each other.

Right now `theSplashLoadsTheEventAndOpensTheHomeMenu` calls `new AppHost().start(new Intent())` and keeps only the activity it returns. Nothing owns the host once the test ends. Whatever it started, probably activities and the app's session, is never torn down. The newer tests for beacons, the floor plan and leads use one host for the whole test. They pass it into helpers and call `runUntil`, `step`, `current` and `runBindable` on it, so the host has to outlive a single `start` call.

I'm declaring the host as a public final JUnit `@Rule` field instead of adding `@Before` and `@After` methods to every test class. That way the setup and teardown live once in `AppHost`, and every test uses the same pattern. `AppHost` probably has to implement `TestRule` for this, and that still needs a check. The splash assertions stay as they are, and `AppHost.describe` stays a static call. The test should still pin down that the splash opens a `GEMainActivity`, including when it runs after the other Robolectric tests in the same run.